This customer-data screen no longer lines up with the shared helpers. It calls the image-compression helper, the request builder, the error dialog and the mobile-network check under names that differ from what the helper classes and the other payment screens use. It also resets a request-state flag under an old field name. The result is that the screen drifts out of step with the rest of the app and breaks whenever the helpers are tidied up. Please have the screen call each shared helper by its current name, with the camera, gallery, lookup and validation flows behaving as they do now.

The screen does four things that depend on shared code. It loads a bitmap after a camera or gallery result through `fileCompressor`. It builds a `postRequest` from the agent's mobile number and country code before `fetchMandatoryFields` and `searchCustomer`. It shows an error dialog from `notifyError` in both request callbacks. And it checks the typed mobile number against the supported networks during validation. Each of these goes through a helper name that the shared classes are consolidating: `getCompressedBitmap`, `compressToBitmap`, `createRequestModel`, `showError` and `isValidMobileNetwork`. Both request methods also reset a `progressShown` flag before sending.

The cause is naming drift, not a logic fault. The fragments show the same pattern. One screen builds its request with `createPostRequest` and reports errors with `showRequestError`, and another calls `showError`. Their updated versions all move to `CommonMethods.createRequest` and `CommonMethods.showErrorDialog`. This activity has to follow, or it stops compiling against the shared helpers. It also leaves one more spelling of the same operation for the next reader to trace.

I'm doing this as a straight rename at the call sites and not by keeping the old names as forwarding aliases in `CommonMethods` and the compressor. Aliases would leave two names per operation, which is the situation that caused this. The new names also say more. `compressFromUri` and `compressFile` make the input type obvious, where the old pair differed only in wording. `isSupportedMobileNetwork` reads closer to what the check means, since the error text is `msg_not_among_mobile_network`. `showErrorDialog` says what the user actually sees. The request-state flag becomes `responseValid`. It is presumably declared in a base class, so that declaration and any readers of it still need a look before I rely on the new name.

Argument lists stay exactly as they are. The camera path still passes `this` and `CommonMethods.imageUri`. The gallery path still resolves a real path with `getRealPathFromUri` and wraps it in a `File`. The error dialog still gets the code, the message, `err_title_error`, the activity and `isReLoginRequired`. Control flow also stays put. When `agent` is null, both request methods keep reusing the existing `postRequest` as they already do. The mobile-network check is still skipped when `App.sIsGL` is set. `progressEnabled` is still set to true right after the flag reset. I should confirm that `createRequest` takes its two strings in the order this screen passes them: mobile number first, then country code. One fragment passes `getIpcText()` first, so the parameter meaning needs checking rather than assuming.

Other callers need the same treatment. Any other activity or fragment still using the old compressor, request-builder, error or network-check names will fail once those are gone. I'll search the project for each old identifier, including `progressShown`, and update every site in the same change so nothing is left half-renamed.

For verification, the key point is that behaviour does not move. A test should pin down several cases. A camera result with `RESULT_OK` sets the bitmap on the image view matching `selectedImageId`. A gallery pick does the same from a file path. A failed `fetchMandatoryFields` or `searchCustomer` call shows the error dialog with the same title and re-login flag. A number outside the supported networks sets `identifierError` to the not-among-networks message and makes it visible, except under `App.sIsGL`. A null `agent` leaves the previous `postRequest` in place while still setting its request type and language.